The add-friend screen is hard to read because its names describe nothing. The keyword input field is called `add`. The method that searches users by phone number or ID is called `FindsList`, which reads like a type, and its argument is just `s`. The friend-request method takes an equally vague `s`, and parsed results sit in a local called `act`. I want these names to say what each thing is, in line with the cleanup in the related fragments. Behaviour must not change: the same requests, parameters, toasts and scan-to-search flow.

Today the activity holds its search box in a field named `add`. It wires an editor-action listener to it, and on IME_ACTION_SEARCH it hides the keyboard and trims the text. If the text is empty it shows the "请输入手机号/ID查询好友" toast. Otherwise it calls `FindsList(key)`. That method posts OP 2003 with a KEYWORD parameter. It parses each element of the JSONArray into a `SearchFinds` stored in a local named `act`, then notifies the adapter. `AddFinds(String s)` posts OP 2004 with FRIENDID. `onActivityResult` feeds the scanner's "result" extra straight into `FindsList` as well.

None of this is broken. The trouble is readability. `add` sounds like a button or an action, not a text field holding a keyword. `FindsList` is capitalised like a class. In the neighbouring `FindsFragment` there is a model class with exactly that name, and that fragment also has a `FindsList()` method that loads groups. So the same identifier means three different things across the feature. `act` looks like a leftover from some activity-listing code. The single-letter parameters hide whether a value is a search keyword or a friend id.

I'll do a pure rename and touch no logic. The field becomes `etKeyword`, so the `et` prefix marks a view and the rest names its content. The search method becomes the verb phrase `searchFriends(String keyword)`, the request parameter becomes `friendId`, and the parsed local becomes `user`. I considered also renaming `AddFinds` to a camel-case verb. It is public and is probably invoked from outside this class, likely from `AdapterAddFindsList` when a row's add button is tapped. Renaming it means chasing callers I haven't checked, so for now I only clarify its parameter. The fragment and details-screen renames (`getGroupList`, `getFriendDetails`, the `manage` popup view) go in alongside, so the feature reads consistently.

What else has to move? Both call sites of the search method must follow the new name: the editor-action branch and the scan-result handler in `onActivityResult`. `searchFriends` is public, so I still need to search the project for any other caller of the old `FindsList(String)`. I have to keep it apart from the fragment's no-argument method of the same old name and from the `FindsList` model class, which stays as it is. The view id `et_add_frieds` stays unchanged, so no layout file needs editing. The request map keys "KEYWORD" and "FRIENDID" are server contract and must stay exactly as they are. Only the Java variable names feeding them change.

For edge cases, the trim-then-empty check must still use the renamed field. The imm lookup still gets its context from the same EditText. The scan result is still passed untrimmed, just as before. The catch path keeps notifying for the rows read so far. I'm not changing any of that, only making sure each reference resolves to the renamed symbol.

A test should pin down that the behaviour is the same. A whitespace-only keyword shows the toast and sends no request. A non-empty keyword posts OP 2003 with KEYWORD set to the trimmed text. A scan result triggers the same search with that result as KEYWORD. Calling `AddFinds` posts OP 2004 with FRIENDID set to the given id. Beyond that, a clean compile is the main check, since any missed reference to the old names will fail the build.